The launcher's home screen sets up emoji support at startup by hand-filling the emoji library's internal state: its category list, its lookup map and its matching pattern. This duplicates logic the library already owns, relies on fields with unclear names that can break whenever the library changes, and is hard to read or test. I want the home screen to install the iOS emoji set through the library's normal public setup instead. After startup, emoji detection in text must still work, including finding a skin-toned emoji as one whole emoji rather than as its base emoji.

Right now the background task that runs when the home screen starts does far more than it should for emoji setup. It creates a provider object, takes the shared manager instance `c.j.a.a_2.e`, and writes eight category objects into its `b` array. It clears the `a` map, then picks `d` from the provider if it implements `c.j.a.c_2`, otherwise from a default. It walks every emoji and each of its variants, putting them into the map by sequence and collecting the sequences into a list. If that list is empty it throws. It sorts the list with the manager's comparator `f`, joins `Pattern.quote`d entries with '|', drops the trailing bar and compiles the result into `c_4`. It also compiles a second "(...)+" pattern and throws the result away.

All of that is the library's own install routine, copied inline and tied to field names whose meaning is unclear from their names. The order of steps matters in ways the comments have to explain: the sort must happen before the pattern is built, or a base emoji could match ahead of its longer skin-tone variant. That makes it an easy thing to break by accident and a hard thing to review. The library already offers `EmojiManager.install`, and an iOS provider exists for it, so the sensible fix is to call that one entry point and let the library handle categories, variants, ordering and the pattern.

I could keep the manual code and just tidy it, or wrap it in a helper, but either way I still depend on private state and on the library's internals staying the same. Going through the public API removes that dependency entirely. The unused "(...)+" compile has no effect, so there is nothing to carry over from it. The return value of the task stays as it is.

Edge cases: the old code cleared the map so a second run would not keep stale entries. I expect `install` to replace earlier state too, but that needs a look at how the library behaves when installed more than once. The empty-category check and the sorting for the longest match now depend on the library, which should enforce both itself. Once the inline code is gone, the `Collections`, `Iterator` and `Pattern` imports are unused and can go. I need imports for `EmojiManager` and `IosEmojiProvider`, and the build needs the iOS emoji dependency. Anything else in the project that reads `c.j.a.a_2` fields directly probably needs checking as well.

The existing test pokes at `manager.c_4`, `manager.a` and `manager.b`, so it has to be rewritten against the public surface. It should call `EmojiManager.destroy()` first so that an earlier install does not hide a failure. Then it starts the home screen and waits until `EmojiUtils.emojisCount` reports one emoji for a dark-skinned thumbs-up. While waiting it treats a `RuntimeException` as "not installed yet", because the utility probably throws before an install.

The key behaviour to pin down is the one the sort used to protect. Searching "ok " followed by that variant and " done" must return exactly one range. That range's unicode must equal the full variant sequence, and it must start at index 3. This shows that the installed set matches the variant whole rather than its base emoji.